Popup windows across the app set their transparent backgrounds with bare numeric color literals. Some use 0, others use 0x00000000. Readers have to know that the number means "fully transparent," and the mix of forms makes the code look inconsistent. The goal is that every such call states its intent clearly and in the same way, with no change in how the popups behave.

In this fragment, both the type popup (typepop) and the area popup (popupWindow) are built as a CommonPop and given new ColorDrawable(0). That background matters. As the comments elsewhere point out, having a background drawable together with setFocusable(true) is what lets the popup take back presses, and on older platforms the back key dismisses a popup only when it has one. The value itself is fully transparent ARGB. So nothing is broken here; the issue is readability and consistency. Other classes write the same thing as 0x00000000, which hides the intent just as well.

I'll use Color.TRANSPARENT everywhere. It equals 0, so behaviour is unchanged, and it reads as intent. I'm not going to introduce a shared helper or constant, because a platform constant already exists and is clearer. In this file that means importing android.graphics.Color and replacing both calls. The same swap goes into the sibling fragments and activities, adding the import where it's missing. Some classes appear to already resolve Color, and they still need a check that they compile. No behavioural test applies beyond confirming that the popups still show transparent and close on back.